The work-observer callbacks use meaningless parameter names such as i, n, bool, b and result for the status code and the success flag. Readers cannot tell what these values mean. They should have descriptive names that are the same in every observer, so the callbacks are easier to read and maintain.

GetHelpCancelOrderObserver implements onWorkFailed with an int named i and onWorkSucceeded with a Boolean named bool. Its sibling observers use i, n, bool, b or result for the same slots. On failure this class hides the progress dialog before showing the error alert. On success it shows a two-line cancelled message and then brings the home screen forward. Neither method reads the renamed parameters in the visible body. The names say nothing about what they hold: the int is the status code that comes with the ServerResponse, and the Boolean says whether the result came from the network.

I'll rename them to statusCode and fromNetwork here and in every other UniqueWorkTagObserver implementation, so the whole set reads the same. Java parameter names are not part of an override's signature, so callers and the interface contract stay the same. I should still check that the interface declaration uses the same names. Behaviour does not change, so no new test is needed beyond the existing build and tests still passing.